In the mention members sheet, when I type a name to filter the list and the members then get refreshed, the list jumps back to showing every member. My filter is still typed in, but the results no longer match it. A refresh should keep the list filtered by whatever I have typed.

The sheet filters locally inside memberView.onQueryChanged. It cancels any previous queryJob and filters the full loaded list by name, case-sensitively. Separately, a collector on viewModel.uiState rewrites members on every emission, using searchMemberList if present and otherwise the full uiState.members list. So any emission, such as one from refreshMembers reloading the members, discards the local filter. The existing comment even says it "replaces any result left by a local query". The cause is that the collector has no idea a keyword is active.

I'll remember the latest keyword in a local variable next to queryJob, set it in onQueryChanged, and apply the same contains match to the full list in the collector when it isn't empty. The search list path stays as is. Keeping the match identical to the local query (case-sensitive contains on user.name()) avoids results that differ depending on which path ran. An empty keyword must still restore everyone. The test should open the sheet, query Ben's name, call refreshMembers, wait for reload, and assert only u2 remains. That means the find helper has to move out of the existing test so both tests can use it.